The bitmap helpers in this file depend on an opaque utility, `a_2.d(...)`, to do Base64 encoding, and on project-internal stream helpers, so nobody can tell what `encodeToBase64` actually produces. They should use the platform Base64 encoder and standard streams. Byte-array decoding should also read naturally as an extension on `ByteArray`, so callers can chain it.

`encodeToBase64` compresses the bitmap to bytes and passes them through `a_2.d(it, 0, 0, flags, 3, null)`. It then calls `toBase64()` on the result. What those extra arguments mean is unclear, and so is how `flags` is actually applied. `android.util.Base64` is already imported, so the direct fix is `Base64.encodeToString(bytes, flags)`. That drops the `a_2` import, the custom `toBase64` and the two-step transform. Similarly, `compressToBytes` uses `buildBytes { stream -> ... }`. I'll write it as a plain `ByteArrayOutputStream().also { compress(format, quality, it) }.toByteArray()` instead. That keeps the rejection of negative quality before compressing and passes any other value straight to `compress`. `encodeToBase64` still rejects quality outside 0..100 and still wraps everything in `runCatching`, so failures print and return null as before.

`decodeByteArray(bytes)` becomes `ByteArray.decodeByteArray()`. Its behaviour stays the same: it decodes the full range, returns null on empty or undecodable data, and catches exceptions. Because the signature changes, every caller of the old top-level form needs updating, and I still need to search the project for them. A test should check three things. First, `encodeToBase64` output for a small bitmap matches `Base64.encodeToString` of `compressToBytes` with the same flags. Second, a compress-then-decode round trip yields a bitmap of the same dimensions. Third, negative quality returns null from `compressToBytes`, and quality above 100 returns null from `encodeToBase64`.